The Binder stub for IDownloadValueAidlProvider, like its sibling AIDL stubs, is hard to read. It uses a bare magic number for the interface-descriptor transaction, a clumsy local variable name in asInterface, and a redundant cast in the constructor. I want it to read like ordinary AIDL stub code, consistent across all these interfaces, with no change in behaviour.

The Stub constructor casts `this` to IInterface before calling attachInterface. Stub already satisfies that type, so the cast is noise. In asInterface, the result of queryLocalInterface(DESCRIPTOR) sits in a variable named iInterfaceQueryLocalInterface, which is awkward to read. I'll rename it localInterface. The logic stays the same: return null for a null binder, return a new Proxy when there is no local IDownloadValueAidlProvider, otherwise return the cast local object. In onTransact, the case that writes DESCRIPTOR is keyed on the literal 1598968902. That value should be IBinder's INTERFACE_TRANSACTION ('_NTF'), and the constant says what the case is for, so I'll use the name instead of the number.

This is purely cosmetic, so the switch, result handling and reply writes keep their current form. The same cleanup applies to the other AIDL stubs in this package, such as IReadBytesAidlHandler, IDownloadAidlTask and IDownloadRunningAidlChecker, so they stay uniform. A test should check that asInterface returns the local Stub in-process and a Proxy for a remote binder, and that an INTERFACE_TRANSACTION call replies with DESCRIPTOR.